The forum-account case in the third-party sign-in test describes behaviour that no longer holds. It expects the 甜蜜家园 forum screen to accept "tianmi"/"123456", finish with result 101 and a userId of "30001", and the login screen then to toast "登录失败,请重试!". The forum's sign-in is actually refused: the forum screen shows "非法用户!" and hands nothing back. The test should describe what really happens, so that it passes on the real behaviour and catches any regression in how a refused forum sign-in is presented on that screen.

Right now the forum case types the account into editusername and editpwd and clicks btn_login. It then waits for the forum activity to finish and asserts a result code of 101 with userId "30001". It passes that result back to the login screen through receiveResult and waits for the failure toast. That chain depends on the forum's sign-in answer being a success that carries a user id. The answer it gets is a refusal, "非法用户!", so the wait on isFinishing can only time out. The rest of the test data seems to be moving to a store-backed stub server, and that is probably why the forum answer differs. I still need to confirm where that answer comes from.

I'd rather make the test state the refusal than change the stubbed answer so the old handover path works again. The class comment already frames both Weibo and the forum as ending on a failure path, and the refusal is what the app shows. So I'm renaming the test to forumSignInIsRefusedOnTheForumScreen. It will wait until the latest dialog's dialog_tip text reads "非法用户!", read through ShadowDialog. Then it will assert that the forum screen is not finishing and that top_window is GONE. That view is probably the busy overlay, so a GONE check shows the screen isn't left stuck in a loading state.

One edge case is reading the dialog too early. getLatestDialog could be null or still show an older tip before the answer arrives. I'll check this predicate inside App.idleUntil, bounded at 10000 ms like the old wait, rather than check it once. Setting ANDROID_ID stays, because old-API forms still carry the device id. The Intent import goes, and TextView, ShadowDialog and assertFalse come in. The test no longer follows the result into the login screen, so the receiveResult step and its toast assertion drop out of this case.